Confirming a listing currently shows an error message to the user when the work is merely cancelled, for example when the screen closes mid-request. Cancellation should stop the work quietly and propagate, while genuine failures still show their error message.

Today ConfirmListingCoroutine wraps the confirm call in a Result and, in onFailure, passes every throwable to Formatters.errorMessage and viewModel.messages. Because the Result catches everything, a CancellationException is swallowed like any other error. The user sees a bogus error, and the coroutine keeps running after it was cancelled, going on to the busyId reset. The fix is to rethrow a CancellationException at the top of onFailure and leave other failures handled as before. I prefer this to dropping the Result wrapper for a try/catch, because it keeps the existing onSuccess/onFailure shape. PageLoadCoroutine and FetchListingPhoneCoroutine use the same pattern and need the same guard.

One edge case needs a look. On cancellation the rethrow skips the busyId = null update that follows, even though the comment says it should happen after either outcome. A test should cancel the job mid-call and assert that no message is emitted and the cancellation propagates. A second test should check that an ordinary exception still produces a message and clears busyId.